The push-to-talk group list in the audio broadcast screen is unreliable. The loading thread fills and replaces the list the UI reads while the UI may be drawing it. The screen is only told to refresh after a filtered load, so the first unfiltered load and an empty result change the data silently. Also, when the user types quickly, an older, slower search can finish last and overwrite the newer results. The list should change only on the UI thread, always with a refresh, and always show the most recent search. The other group and contact adapters need the same fix.

Today the Runnable in getInitThread assigns `groups = new ArrayList<>()` on the worker thread and adds PTT groups to that same field. Then, for a non-empty filter, it swaps in a reordered list and posts notifyDataSetChanged. With an empty filter, or when no group has PTT, nothing is posted at all. So the adapter's backing list changes off the UI thread while getView and getCount may be reading it, and sometimes without any notification. Each filter change starts a new thread, and nothing stops an earlier one from writing its result after a later one.

My plan is to build the list entirely in a local variable, pttGroups, and keep the existing reorder. Matches go to the front in reverse order and non-matches follow in their original order, so [Radio1, Ops, Radio2] with "radio" still becomes [Radio2, Radio1, Ops]. Then one helper posts a Runnable that assigns `groups` and calls notifyDataSetChanged together on the UI thread. Both the ready branch and the empty branch go through it, so an empty result also clears the shown list and refreshes.

To drop stale loads, I record the filter in a volatile field when getInitThread is called. The posted Runnable publishes only if its filter still equals that field. I considered interrupting the previous thread, but getGroups would not notice an interrupt. Simply adding the missing notify calls would still leave the worker mutating a field the UI reads. Comparing filters is cheap, and two runs with the same filter would produce the same list anyway, so letting both through does no harm. The field is set when the thread is created, not when it is started, which matches how callers create and start it at once.

STATE is still written from the worker right after posting. That means isReady can become true slightly before `groups` is published; that ordering needs a look. GroupsAdapter, VideoBroadcastAdapter and ContactsAdapter get the same treatment. Tests should check that a filtered load shows the reordered list and notifies, that an unfiltered or empty load also notifies, and that an older filter finishing last does not replace newer results.